The view holders and dialogs in this library still cast every findViewById result explicitly, for example (TextView). Newer platform APIs return a generic type, so these casts are redundant noise that lint flags. Clean them up in WinningAdapter and the similar adapters and dialogs, with no change in behavior.

WinningViewHolder resolves each view id by name through Utils.getIdByName and then casts the findViewById result to TextView before assigning prizeNameView, userInfoView and dateView. View.findViewById and Dialog.findViewById are generic in current SDKs, so the return type is inferred from the assigned field or local. The casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning. That keeps the same compile-time typing. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before. A missing id still leaves the field null, as the comment there warns.

The same pattern exists in StateAdapter's holder and in BaseLuckyDialog, so I'll fix those together. GoodsAdapter also has a redundant Double.valueOf wrap around getExchangeGold, which I'll remove while I'm there, assuming formatDouble accepts that value directly. The project's compileSdk probably needs to be API 26 or newer for the generic signature, so that should be checked. Existing UI behavior stays identical, so a compile check plus a quick render of each list and dialog is enough.